Many test page-openers copy the same loop: they walk the home page's "more_grid_view" adapter, match each item's mark, and tap it. The copies have drifted. Some return early, some don't, and the meeting one reaches into a ViewPager. Opening a home entry by its mark should be one shared step on the driver, so the home layout can change without breaking each copy.

Right now ChatPage.open signs in, sets App.chatFlg, and starts HomePageNewActivity. It then casts app.view("more_grid_view") to a GridView and loops over the adapter. For each item it casts to HomePageItemModel and compares getMark() with "chat". On a match it calls app.item, and since nothing breaks out of the loop, it would tap every matching item. HrWork, scan, diary, report and contact all carry the same loop. Trace breaks out on the first match and throws if nothing matches. The meeting helper digs the grid out of "more_view_pager" and sleeps between taps, because the grid ignores a second tap within a second. This spread is the real problem. Any change to the home page means editing every copy.

I'll put an AppDriver.tapHomeItem(mark) that returns a boolean. Trace needs that result so it can keep its "no apply entry" assertion. How tapHomeItem locates the grid, and whether it handles the pager and the one-second tap guard, still needs a careful look when I write it. Each caller then just calls it with its mark and settles. I'm raising the settle times, for chat from 1500 to 2500, probably to cover whatever extra work the helper does. A test should check that tapping "chat" still lands on the chat screen, and that an unknown mark returns false.